ReportHelper builds its event arguments as a map of non-null values, which no longer matches what the event utilities accept. Reporting needs to pass argument maps whose values may be null, so that it lines up with the nullable-value maps used for events elsewhere.

Right now reportEvent fills a HashMap<String, Any> with the event's name and args and hands it to the private sendEvent. sendEvent takes HashMap<String, Any> and forwards it to EventUtils.sendJsEvent under "AndroidReport". sendJsEvent now accepts Map<String, Any?>. Report args, translators and filters elsewhere are moving to HashMap<String, Any?>, so event.eventArgs may be nullable or carry null values. That would not fit a non-null HashMap value type.

I'll make reportEvent's map HashMap<String, Any?> and widen sendEvent to Map<String, Any?>, matching sendJsEvent. This is better than copying into a non-null map or filtering out nulls, which would drop keys silently. The setCommonInfo caller probably still builds its own HashMap. Any map type should pass under the wider signature, but I need to confirm it compiles. A test should check that a report event with null args, or args holding null values, reaches the "reportEvent" handler with both the name and args keys present.